The column logger, along with the other proxy loggers built on AbsProxyLogger, no longer compiles against the base logger. The base now exposes the event code, page code cache, listener, page key and lifecycle owner only through explicit getter functions, not as readable properties. The node and column body types also moved to Kotlin-style members. The goal is for the column logger to build again while producing exactly the same event codes as before. This includes binding node streams, the "lm" page code, the column-specific "L_<columnId>_" prefix and the separately copied last log object, so that tracking data does not shift.

Right now ColumnLogger reads eventCode, pageCodeCache and listener as if they were properties of AbsProxyLogger. The sibling loggers do the same with pageKey and lifecycleOwner. Judging by how getEventCode, getPEventCode and the rest are now declared and overridden, the base class provides these as plain functions, so the property syntax no longer resolves. SearchHistoryLogger even overrides pEventCode and eventCode as vals, which can't override functions. So I need to call getEventCode(), getPageCodeCache() and getListener() directly, and switch the overrides elsewhere to functions.

bindNodeStream has a second issue. It checks body.nodeList.isNullOrEmpty() and then indexes body.nodeList. If nodeList is now a mutable Kotlin property on the body type, the compiler probably won't smart-cast it after the null check. I could add `!!` at each use, but reading it once into a local nodeList is cleaner. It also guarantees that the list I check is the list I loop over. Null and empty lists still return early, leaving the page code and every node untouched.

Behaviour has to stay the same. The prefix is still read once, right after setPageCode, so every node shares it. That matters because getEventCode depends on inColumn and the listener's columnId. Each node with a non-empty page code cache still gets its bigDataCode overwritten. Calling getPageCodeCache() twice per iteration is harmless as long as the getter has no side effects, which I should confirm in the base class. In the single-node path, both the node's log object and the separate lastLogObject copy keep event_code = getEventCode() + getPageCodeCache(). In createLogObject, the page name comes from getListener().pageName().

Other callers need the same treatment: CProxyLogger, DepthLogger, HomeVideoLogger, SearchContLogger and SearchHistoryLogger. The same goes for Body setters called as functions and isVideo() in HomeFragment, plus probably more I still need to look for. For tests, I want to pin down several cases. A null or empty node list changes nothing. A first node with a bigDataCode sets the page code to that code plus "lm". The remaining nodes get event_code equal to "L_<columnId>_" plus the page code when inColumn is set, and "L_" plus the page code otherwise. lastLogObject should remain a distinct copy carrying the same event code.